The default search result count (50) is hardcoded as a literal in several places: the device search endpoint and the realm settings helper. The old-device time limit (30) is hardcoded too. If one copy changes and another does not, they drift apart, so each default should be defined once and shared.

In the device Search endpoint, the limit comes from OlvidConfigurationDao.getIntConfiguration with the key "searchResultCount" and a literal 50 as the fallback. RealmSettingsManagementHelper repeats that 50 twice: once when it resets a request value below 1, and once as the fallback when it compares against the stored value to decide whether the change gets logged. That comparison only works if both sides agree on what an absent setting means. If someone edits one 50, a realm with no stored value could log changes that never happened, or the search could use a different default than the settings page assumes. oldDeviceTimeLimit's 30 does not have that problem, since the helper saves it without any change check, and only the helper uses it.

I'll reference a shared value from the existing Constants class instead of adding a per-file constant, so every user of the key points to one definition. Search needs an import of Constants. Behaviour must not change. The value has to stay 50, which a test can pin down: with nothing stored, search returns at most 50 results, and submitting 0 stores 50 and logs no change.